Pull-to-refresh on the supplier payment record list does nothing if a page load is already in flight. And when it does fire, a late response from an earlier request can overwrite or append stale data to the refreshed list. Refreshing should always reload page 0, and only the newest request's result should apply to the list.

Right now `refreshData()` resets `mPage` to 0 and calls `loadData()`. But `loadData()` probably returns early while `mIsLoading` is true, since the flag is set just before the request. So a refresh during a load-more is swallowed. If I simply clear `mIsLoading` in `refreshData()`, two requests can be outstanding. The older one's callback then clears the flag and reads `mPage == 0` as a refresh, or increments `mPage` against the wrong data. Whichever response arrives last wins.

I'll have `refreshData()` clear `mIsLoading`, and tag each request with a sequence number from `mLoadSeq`. The callback compares that number against the current `mLoadSeq` and drops any stale response before it touches `mIsLoading`, `mPage` or the view. I prefer this to cancelling the in-flight call, because I can't rely on `PPRequest` offering cancellation. Because a dropped response leaves `mIsLoading` alone, the newer request still owns the flag. A test should start a load-more, refresh, complete the old response last, and check that only the page-0 data is shown and `mPage` advances once.